The settings and main activities carry boilerplate that obscures what they do: empty public constructors, lifecycle overrides that only call super, trailing returns at the end of void methods, and variables declared far from where they are assigned. Clean this up so the code reads naturally while behaving exactly the same for users.

DexSettingsActivity has an explicit empty public constructor that adds nothing over the implicit default one. Its onStart and onStop overrides only delegate to super, so dropping them changes nothing. In onListItemClick, dexdevice is declared at the top, assigned after scanner.stop(), and followed by a bare return. I can declare it at the assignment while keeping the call order: stop the scanner, then save the device, then update the adapter's selected address. The Bluetooth check branches on isBluetoothOn() and returns in both arms. Only the call to requestBluetoothEnable() matters, so a single if is enough.

MainActivity has the same empty constructor and an if/else that ends each arm with return. I'll strip those the same way. This is purely a readability change, with no new tests. Existing behaviour to confirm still holds: tapping a list item stops scanning and persists the chosen device, and opening the main screen shows the no-device dialog when nothing is saved and otherwise opens the dex activity.